In Screen2's dispatchEvent, the local holding the symbol made from the component name is called componentObject. That reads as if it were the component itself, right beside the real component it is compared against. A clearer name would make the identity check easier to follow and prevent mistakes.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in a local called componentObject. It then uses that local twice: once in isBoundInFormEnvironment, and once in lookupInFormEnvironment, whose result is compared by identity with the component parameter. Calling the symbol "Object" invites confusion. The line that matters most is the identity check, and there a reader could think two component objects are being compared. The comments also stress that the symbol is only a key into the form environment.

I'm renaming the local to componentSymbol at its declaration and at both uses. Nothing else changes: the lookup, the identity check, and the handler lookup through lookupHandler all behave as before. The variable is local to the method, so no other code depends on its name, and I'm leaving the surrounding comments alone. There is no behaviour to test; existing dispatch tests should still pass unchanged.